The checkout detail screen still points at shared helpers by their old locations and names. That covers the click-with-ripple modifier extension, the nullable-Boolean `isTrue` helper, and the app-wide event flow holder with its flow property. These shared pieces have been moved and renamed across the project, so this file no longer lines up with them. It needs to reference the current locations and names so it compiles and keeps the same behaviour: the shift-page jump event and the tappable refund amount must work as before.

This file currently imports `clickableWithEffect` from `module_common.ext`, `isTrue` from a bare `extensions` package, and `EventFlowHolder` from a bare `event` package. In `GalneVelDetailView`, an io-scope coroutine flushes `AnalyticsTracker` and then emits `EventModel("event_jump_shift_page")` through `EventFlowHolder.EVENT_FLOW.emitWithDebugLog`. In `CheckRefundPermissionDialog`, the amount text uses `.clickableWithEffect { … }`, which sets the state that opens the order detail dialog over the PIN pad. The shared helpers are being consolidated: `isTrue` now lives in `com.fensaren.module_common.ext`, the holder is in `app.event.holder`, its flow is exposed as `events`, and the modifier is `clickWithEffect`. Other files are getting the same import moves, for example `isTrue` and the event bus holder, so this is a project-wide rename and not a local fix.

I'm just updating the references, not adding local aliases or wrappers. Shims under the old names would keep two spellings alive, which is the thing the consolidation is trying to end. The call sites keep their lambdas, comments and event name. I still need to check that `events` is the same kind of flow that `emitWithDebugLog` extends, and that `clickWithEffect` keeps the ripple and click semantics, so the refund amount tap still opens the detail dialog. A test, or at least a manual check, should confirm two things: the shift-page event still fires after the analytics flush, and tapping the amount still opens the refund detail dialog.